The movie list screen is hard to read and maintain because several of its names are misspelled or say nothing: the toolbar field is spelled "tolbar", the genre-mode flag is "Isgenring", the fixed recents base address is just "urlN", the background view is "DkView", and the load callback's list parameter is "movineObjectResults". I want these to read clearly as what they hold, with the screen behaving exactly as it does now: same tabs, refresh, paging, search and toolbar. The same kind of cleanup is under way in other screens, so the naming should stay consistent across them.

Today the fragment keeps two address strings that start out identical: url, which changes as the user moves between recents and genres, and urlN, which holds the recents base. LoadOne sets url back to urlN before requesting a page, so that later pages from LoadMoreMovies follow recents instead of the last genre. The name urlN hides that role, and a reader could easily take the two for duplicates. I'll call it urlRecents. I don't want to fold it into url, because url is overwritten when a genre tab is picked, and then nothing would be left to restore the recents base from.

The flag Isgenring decides what a refresh reloads: when it is false, the refresh method calls LoadOne, otherwise LoadOneGenre. onTabSelected sets it to whether the tab position is greater than 0. The tab-building loop also sets it while adding tabs, and the existing comment explains that it ends up false. I'll rename it to isGenre and update that comment so it names the new field. The loop and the tab listener stay exactly as they are, since this work is only about naming and the comment still describes what the code does.

The toolbar field is spelled tolbar. It is used in SetupActionBar for the title, title colour, navigation icon and back-arrow listener, in OpenSearch to clear the title, and it is assigned in onCreateView. Every one of those becomes toolbar. There may also be uses in SetupSearchs or in the code that closes the search, which probably puts the title back. I still need to check the whole file so nothing keeps the old spelling. The compiler will catch a miss, but I'd rather find it by reading. The local DkView in onCreateView, which is passed to ChangeBackground along with the random value, becomes backgroundView. The OnLoad parameter becomes movies. Because it is an override of the Movieresponse callback, its parameter name has no effect on the override, so the interface and ApiAccess can stay as they are.

One ordering detail is worth keeping in mind. In onCreateView the toolbar is looked up after the background is set and before SetupSearchs and SetupActionBar run. The rename must not move that assignment, since SetupActionBar dereferences the field straight away. Renaming a field that anonymous listener classes capture is harmless in Java, because they refer to the enclosing instance's field by name and the compiler resolves the new name the same way.

The other screens are getting the same treatment at the same time. MoreContentActivity has its own tolbar, which becomes toolbar, and MainActivity and MainAdapter get clearer names for an event-logging method, a counter and a view holder. My part is only this fragment. I'll keep the spelling "toolbar" the same as the activity so a search across the project finds both. Any external code that reached into these fields would break, but they are all private, so that risk stays inside the file.

Since nothing should behave differently, a test should hold the behaviour in place rather than check anything new. It should confirm that choosing the first tab and refreshing requests the recents address with the page number appended. Choosing a genre tab and refreshing should go through the genre path. After returning to recents, more pages should continue from the recents address. The toolbar should still show the title, white text and back arrow. While searching, the back arrow should close the search instead of leaving. A clean build is the main check that every reference was renamed.